Each Robolectric test class that runs the app has to remember to reset the RetrofitProvider singleton by reflection after every test. Otherwise the next test reuses a Retrofit client tied to the previous Koin session, and the library refuses its token. The reset should happen by default, so that no test can forget it.

Right now this user-data test passes an afterwards lambda to StandInServer that clears RetrofitProvider's private static instance field by reflection. SignUpTest does the same, and ReaderViewActivityTest does it inside forgetDatabase. The cause is the same every time: the provider holds the Koin session of the app that built it. After stopKoin and a fresh app, a stale client carries the old session. Because this is tied to the Koin lifecycle, and StandInServer already stops Koin after each test, the reset belongs in that rule's teardown, right after stopKoin and before the server closes.

Doing it in the rule lets this test use a bare StandInServer() and drop its RetrofitProvider import. afterwards stays for per-class work like forgetting the database. The other callers need the same cleanup, and the rule's doc comment should mention the reset. A check worth having is that consecutive tests in one class each get a working session.